Terrain mode is compared and assigned as bare integers 0, 1 and 2 across the route code, including the tap-and-go task's height-type choice. Readers must remember that 1 means radar. The modes should be referred to by name everywhere, so intent is obvious and no stray number can slip in.

In TapAndGoTask the waypoint height type is chosen by checking option.terrain.mode == 1. Mode 1 picks WayPoint.HEIGHT_TYPE_0, and every other mode picks HEIGHT_TYPE_1. A comment in another file says 0 is RTK, 1 is radar and 2 is DSM. Nothing here says that, so the literal 1 tells a reader nothing. The same literals turn up in the flight-time route builder, the option corrector, the planning fragment, the tap-and-go dialog and fragment, TerrainRes and the detail views. I'll compare against RouteOption.TERRAIN_MODE_RADAR and import RouteOption here. I won't add a local alias, because sharing one named set of modes across all these sites is the point.

Behaviour must not change. The radar constant has to equal 1, so that radar still maps to HEIGHT_TYPE_0 and RTK, DSM and unknown values still map to HEIGHT_TYPE_1. A small test should check that the named constants keep the values 0, 1 and 2. It should also check that a tap-and-go built with radar mode gets HEIGHT_TYPE_0 and one with any other mode gets HEIGHT_TYPE_1. Other files, not yet converted, probably still hold literals and need a search.